The list adapters name the container argument of their view-building callbacks "teacher" instead of the conventional "parent". The name is misleading and makes the inflate calls hard to read. Rename it so the adapters read as standard Android adapter code, with no change in behavior.

In WeekCourseAdapter, getView takes its ViewGroup as "teacher". That argument is the list container that ArrayAdapter passes in, and it goes into LayoutInflater.inflate for R.layout.item_week_course with attachToRoot set to false. The name has nothing to do with the role, and in a school app a reader could easily take it for a domain object. SignListAdapter's newView has the same problem. It inflates R.layout.item_sign against a "teacher" argument, so I will fix both together.

This is only a local rename of a parameter and its single use in the inflate call. I'm keeping the inflate call exactly as it is, passing the parent with false, because that keeps the row's layout params correct without attaching the view early. Parameter names are not part of a Java override's signature, so the @Override annotations are unaffected and callers see nothing different. A compile check and a quick look at the week and sign lists are enough to confirm it.